The bookmarks tab shows no saved news. Paging starts, but its results never reach anything the screen displays. The bookmarked list should appear when the tab is shown and should refresh whenever a bookmark is toggled, so users can see and open their saved items.

Today, when actionId is 0, BookmarkViewModelAction clears firstTimeVisible and builds a Pager flow. It caches that flow in viewModelScope, combines it with updatedItems so each toggle re-emits the latest page, swallows errors with catch, and launches the flow. Each emission is simply thrown away, because nothing stores the PagingData. The screen therefore has nothing to collect. I want the view model's pagingFlow to hold whatever this chain produces, so the screen can collect it with collectAsLazyPagingItems.

The simplest fix is an onEach that assigns each emission to bookmarkViewModel.pagingFlow.value, placed before catch and launchIn. I prefer this to returning the flow and having the screen collect it directly, because then the existing cachedIn and combine setup keeps owning the lifecycle. pagingFlow probably needs to be checked as a mutable state flow on the view model. I will also update the comment. A test should check that toggling a favorite pushes fresh PagingData into pagingFlow.